The IndexMath helpers go by nonstandard, inconsistent names, such as a "cosine" helper and assorted clamp, product and divide variants. That makes call sites hard to read and to check against ordinary math semantics. Callers such as the chart data table label rotation should use the standard-named operations while producing the same layout.

Right now the 3D data table label path in ChartDataTableRenderer, used when the chart isn't rendered in 3D but has right-angle axes, computes decreasedWidth as labelMaxSize width times (180 − IndexMath.cosine(xAngle)) / 180. It then narrows the rectangle passed to Chart3DRenderer.addRotatedShape by half that amount on each side. The cosine helper is being retired in favour of a standard cos. Across the project the same cleanup swaps extent for max, clampRange/clampLow for round, and Round for round, and it inlines product and divide as plain arithmetic, so every caller has to move over.

The standard cos probably returns double where cosine returned float. That makes the whole expression double, so I cast the result back to float instead of changing decreasedWidth's type, because RectangleF and the rest of the arithmetic stay float. I'm keeping the formula itself exactly as it is, since this is a rename and not a change to layout. A test should fix decreasedWidth, or the resulting box bounds, for a few xAngle values and label widths. It should match the previous result within float tolerance and keep the narrowing symmetric.